The Skill class is noisy and hard to read. It carries an empty companion object that nothing seems to use. It also casts every name-table lookup through Number and wraps string comparisons in Object casts. On top of that, it copies the state into a local just to switch on it. This clutter hides the actual skill rules and invites mistakes when the class is edited. I want the class cleaned up so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: power, usability, the fire and cooldown timing, and the special handling for 画像SNS and ui/gazosns.

Today Skill declares a public static Companion field holding a Companion class. That class has a private no-argument constructor and a second constructor taking a DefaultConstructorMarker, and no members. Every lookup into StatusNameTable.INSTANCE.getNameTable() is cast to Number before calling floatValue() or intValue(). The two Intrinsics.areEqual calls cast both operands to Object. In the ui/gazosns branch of the firing code, fireDuration is first copied into a local called mul, and the table value is held in an Object before being cast back to Number. tick copies this.state into currentState only to switch on it. None of this changes what the class computes.

I remove Companion and its field, along with the DefaultConstructorMarker import, since the class has nothing in it. Before doing so I still need to check the rest of the project for any reference to Skill.Companion. Nothing else is meant to change, so a lingering reference would break the build. For the lookups, I type the local in the gazosns branch as Integer and call floatValue() and intValue() directly on what get returns. This only compiles if getNameTable() is declared with Integer values, which I need to confirm. If it is typed more loosely, the casts have to stay. I keep Intrinsics.areEqual rather than switching to String.equals. It already accepts Objects and tolerates a null skillName, so only the casts go. I also keep the checkExpressionValueIsNotNull call and its message, so the gazosns path still fails the same way when 画像SNS is missing from the table.

The edge cases stay as they are. A name absent from the table still fails inside floatValue() or intValue(), just without a cast in front. 画像SNS and ui/gazosns remain two separate literals in two separate places, the constructor and the firing code. The order of assignments in the constructor stays the same: fireTimer and timer are set from the pre-existing durations before the 画像SNS override runs. The tick switch covers the same FIRE, COOLDOWN and READY cases against this.state directly.

A test should pin the behaviour before and after the cleanup. For 画像SNS with a table value of 5, fireDuration comes out as 0.3. For ui/gazosns, the fireTimer after firing equals fireDuration times the 画像SNS table entry, for example 2 times 3 giving 6. getPower returns the table value times scale. isUsable is true only when the table value is above zero and the state is READY. Finally, the FIRE-then-COOLDOWN timing is unchanged: with fire 1 and cooldown 3, 2 remain for COOLDOWN.